Several data-binding classes, including the card pager binding, cannot accept variables through the generic setVariable entry point. Code that binds by BR id, such as shared adapters or layout-inflation helpers, gets no result for these bindings, so view models, album items and track items never reach the layout. Each binding should accept the variables it declares when given their ids.

Today CardPagerBinding has typed setters such as setViewModel, setAlbumItem and setTrackItem, and each one stores its value, marks dirty flags and requests a rebind. It does not override setVariable, though. Any caller that works by BR id therefore cannot reach these setters. I will add an override that switches on the id and sends id 19 to setViewModel with a BrandResources cast, id 30 to setAlbumItem with MarketPlacePanelViewModel, and id 20 to setTrackItem with BrandLiveDataHolder. Any other id returns false so callers can tell the variable was not taken. Each case casts directly, so passing the wrong type gives a ClassCastException. While I am in the file I will also remove the stray blank lines in the public constructor.

The same override is needed in the other bindings, such as HomeTabsBinding, CardLayoutBinding and RecyclerListBinding. Each one uses its own setter names and model types. Those mappings do not all agree. RemoteDefoggerBinding sends 19 to setUiState, and GarageButtonBinding uses 21 for setViewModel. So every id needs a check against the generated BR constants, probably one by one. A test should call setVariable with each supported id and confirm it returns true and the matching getter or field holds the value. It should also check that an unknown id returns false.